DynamicBackgroundView imports the core KTX colour-string extension under a local alias, parseColor, so every call site reads as a private helper and hides that it is the standard toColorInt. That misleads readers and makes the code harder to search. Call sites should use the library's real name, with behaviour unchanged.

Right now the file imports androidx.core.graphics.toColorInt as parseColor. The colour-setting paths in DynamicBackgroundView call backgroundColorStr.parseColor(), it.parseColor() and borderColorStr?.parseColor(). The alias looks like Android's Color.parseColor, or like a helper defined somewhere in the project. So anyone reading or grepping for toColorInt misses these calls. The simplest fix is to drop the alias and import the extension under its own name. I would rather do that than keep the alias and add a comment, or write a small wrapper. A wrapper would be a second name for the same function, which is the very indirection I want gone.

Only the name changes, so behaviour stays the same. The fallback still applies when borderColorStr is null, making endColor equal startColor. The null-background branch still sets resourceId to R.drawable.bg_category_inactive. Existing tests for valid hex strings, a null border, and a null background should keep passing as they are. I should check that nothing else in the file still calls parseColor, or it won't compile.